When several plug-ins contribute template directories through the extension point, each contributed path is looked up in every contributing bundle, not just the bundle that declared it. This produces wrong or missing template directories. Each path should resolve only against its own plug-in. A path that cannot be found should be skipped quietly. Template definition files should not leave file handles open when reading them fails.

The directory loop goes over `xp.getExtensions()` and gets each extension's bundle. It then asks the extension point itself for `getConfigurationElements()`, which returns the elements of every extension. So every bundle is paired with every declared `path`. With two contributors, each path is looked up in the wrong bundle as well as the right one. I'll call `ext[i].getConfigurationElements()` so that each path stays with the bundle that contributed it. Once the pairing is correct, a path that isn't present in its bundle makes `Platform.find` return null. I'd rather skip that entry with a `continue` than pass null into `Platform.resolve`, the same way the null `path` attribute is already skipped.

Separately, when `templateDef.load(fis)` throws, the `FileInputStream` is never closed, because `close()` only runs after a successful load. I'll wrap the load in try/finally so the stream is always closed, and keep returning null on `IOException`. A test should check that two extensions with distinct paths each resolve only within their own bundle, and that a missing path is skipped without an error.